When an effect is opened from a list other than the favourites list, the item arrives with its favourite flag unset. The detail screen then shows the "like" icon even when the effect is already a favourite, and tapping it does not remove the effect from favourites. The detail screen should always show the stored favourite state, and unliking from any entry point should remove the effect.

Right now setupStatusBar logs the analytics event, calls PrefUtils.addRecent to put the item into an in-memory recent list, and pushes the fragment. It never checks the item's favourite flag against the stored favourites. A freshly built item from some other list therefore probably keeps favorite false. The like button then draws ic_action_like, and a tap likely takes the "add" path rather than "remove". So the real problem is that the detail screen trusts the flag carried on the item instead of the stored favourites. I am replacing the addRecent call with PrefUtils.updateFavoriteState(effectItem), which I still have to write, so the flag is synced from storage before the fragment reads it. addRecent has no other caller that I need, so I am deleting it, and the activity's doc comment needs updating to match. I still need to check how equality on EffectItem decides membership in the favourites.

The existing test only likes and unlikes within one opening, so it never hits the stale flag. I am changing it to like, then open "Rose Petals" again the way another list would, and assert that the icon is ic_action_liked. After one tap, the favourites should be completely empty, not merely missing the item. That catches a duplicate entry left behind. The icon should then be ic_action_like. The assertFalse import is no longer used, so it goes.